The Facebook login view model no longer builds against the shared base view model and key-value storage it depends on. It still publishes state and declares its event handler in a way the base class probably no longer offers, and it writes the "NEVER_POSTED" flag through a storage method name that does not match the store's current API. The Google and locale-setting presenters have the same kind of mismatch. I want the Facebook login and signup flows to compile again and to behave exactly as before: the same state sequence for login, cancel, error and signup success, and the same flag written on signup.

Right now FacebookLoginViewModel routes FacebookLoginEvent through a `handleEvent` marked `override`, and every state change goes through `setState`. Login and signup each start with `InProgress`, register a FacebookCallback on the shared callbackManager, and end in `Cancelled`, `Error`, `Completed` or `SignupSuccessful`. The signup path zips the first Profile and the first AccessToken, sets "NEVER_POSTED" to true in storage via `putBoolean2`, and builds `SignupSuccessful` from the profile id, first and last name, the 320x320 picture URI and the token. None of that logic is wrong. The trouble is that the calls no longer match what BaseViewModel and KeyValueStore appear to expose. The base class probably publishes state through `post` and no longer declares an overridable `handleEvent`. The store probably exposes `putBoolean` and not `putBoolean2`.

I could put a `setState` alias and an abstract `handleEvent` back into BaseViewModel to keep this file as it is. But GoogleAuthPresenter uses `emit` and LocaleSettingPresenter uses `setState`, so the presenters already disagree about what publishing a state is called. An alias would keep that split alive. I'd rather move every caller onto the one method the base class now has. So I replace `setState` with `post` throughout, make `handleEvent` a plain public function, and call `putBoolean`. I still need to check whether `post` delivers on a different thread than the old call did. The callbacks here fire from Facebook's SDK and from Rx subscriptions, so any change in delivery would matter.

The same alignment is needed elsewhere. GoogleAuthPresenter needs `emit` changed to `post`, the `override` dropped, and readable Rx and Timber imports. LocaleSettingPresenter needs `post` and the renamed SignupAction cases. SignupScreen's imports have to point at the state types that actually exist. Any other subclass of BaseViewModel probably needs the same review.

Tests should pin down behaviour, not the names. A login that gets success and then both profile and token should produce `InProgress` followed by `Completed`. A cancel should end in `Cancelled`, and a FacebookException should end in `Error` carrying that exception. A signup should set "NEVER_POSTED" to true before emitting `SignupSuccessful`, with the expected id, names, avatar URI and token. A test should also cover the case where the token arrives before the profile, since the zip has to wait for both.